The Italian text for the IS_MEMBER_OF_GROUP_FAILED_NODE error shows the Windows user or group name in the place where the node list belongs. Users then never see which nodes the membership check failed on. The message should name the nodes correctly.

The Italian entry for PrCzMsgID.IS_MEMBER_OF_GROUP_FAILED_NODE uses placeholder {1} twice, once for the user or group and again after "sui nodi". The other placeholder is {0}, the group. Going by the English cause text, the message has three pieces of data: the group, the user or group being checked, and the nodes. So the nodes argument is probably {2}, and the Italian string never uses it. The user name appears twice and the node list is lost.

The fix is to change the placeholder after "sui nodi" to {2}. The rest of the string stays as it is, including the doubled apostrophe in l''utente that MessageFormat needs. I should check that the base-language bundle and the call site pass the node list as the third argument before I rely on {2}. A test could format this message with three distinct arguments and assert that each one appears in the output.